The permission callback for the camera flow casts views to concrete widget classes just to set visibility or text. This includes casting the tip container to LinearLayout, which ties the Kotlin code to whatever container type the layout XML happens to use. If ll_tip is ever changed to another ViewGroup, this crashes with a ClassCastException. The wanted outcome is the same show/hide and text behaviour, with no dependence on the container's exact class. The same tidy-up applies to the avatar dialog setup in UserSettingActivity.

Today, PermissionResultCallback looks up R.id.ll_tip as a plain View and then casts it to LinearLayout. The cast is only there so it can set visibility, and visibility is a View property. In permissonsBefour it also looks up tv_tip and tv_tip2 as View and casts them to TextView to set their text. These casts add nothing. The LinearLayout cast is also brittle: it ties the code to a detail of the layout file, and it would throw at runtime if the container were ever restyled as a ConstraintLayout or FrameLayout.

My fix keeps findViewById<View> for ll_tip and sets visibility directly. For the two text views I use the generic type parameter, findViewById<TextView>, so no separate cast expression is needed. Once that is done the LinearLayout import is unused and goes, and the TextView import stays. I keep the behaviour exactly as it is. passPermissons still hides the tip, runs FileUtils.init and opens the camera. forbitPermissons still hides the tip before building the MsgDialog. permissonsBefour still fills in both texts and shows the tip.

UserSettingActivity has the same pattern: the avatar dialog casts layout_choose, layout_photo and layout_cancel to RelativeLayout just to attach click listeners. I drop those casts and the RelativeLayout import. I use window!! once so the later calls can use window without a safe call. While I'm there I inline a couple of throwaway locals and rename d to display.

A test should show the tip during the permission request and hide it afterwards, whether permission is granted or denied. A second test should confirm the avatar dialog's three rows still respond to taps.